The certification screen's code carries a handful of small warts that make it noisier to read and produce compiler or IDE warnings. These include an empty if-branch used only to reach an else, raw-typed list constructions, needlessly qualified references to the activity instance, and a request object stored in a temporary variable only to be used once. The same kind of clutter shows up across several other screens and presenters. I'd like this tidied up without changing any behaviour, so the code reads clearly and the warnings go away.

Right now the certification activity fills its form fields. When it reaches the address, it tests whether both cityName and countryName are empty, does nothing in that branch, and sets tvAddress in the else. The logic is correct but reads backwards. The lists that collect selected field names and ids are built with a raw new ArrayList(), which causes unchecked warnings. The image picker calls pass CertificationActivity.this from code inside the activity's own click handling, where plain this works just as well. In getData, the request is stored in a final PostRequest<String> local named post and then executed on the next statement, so the local is never read again.

Nothing here is a bug. The need is readability and clean compilation. For the address check I'm applying De Morgan's law: "not (A empty and B empty)" becomes "A not empty or B not empty". The text is still set when at least one of the two is present, and left untouched when both are empty. That includes the partial case where only one is non-empty: it still produces "city " or " country" with a stray space, exactly as before. I'm not changing that here, because this pass should not alter behaviour.

For the lists, the diamond operator is enough, since the declared type is already List<String>. For the picker calls, I should confirm they sit directly in the activity's onClick and not inside an anonymous class, where this would refer to something else. The qualified form implies they might be nested. If the surrounding method is the activity's own, this is the activity, and ImageUtils.select receives the same object. In getData I'm chaining tag(this).execute(...) directly. The other option would be to keep the local and drop final, but the variable serves no purpose. The tag is still the activity, so cancel-by-tag keeps working.

The same cleanup applies in sibling files. Raw PostRequest casts become PostRequest<String> without the cast. Redundant new ArrayList<>() assignments that are immediately overwritten come out. A Serializable cast on an intent extra goes away; that only compiles if the element type already resolves to a suitable putExtra overload, which I should check. A one-use local goes from the banner helper, and a qualified startActivity call is simplified. After these edits, the now-unused imports should be removed, such as Serializable, and possibly PostRequest where it is no longer referenced.

A test should pin down that tvAddress is set when either cityName or countryName is non-empty and left alone when both are empty. It should also check that the getData request is still tagged with the activity, and that the chosen picker request codes 100, 101 and 102 still reach onActivityResult unchanged.